On the home screen, ads are meant to pause while the player fills the screen and resume once it is minimized. When the first video card is played, the ads keep running behind the full-screen player. This needs fixing so the pause rule holds from the very first playback.

Today the LaunchedEffect that runs MinimizeStateSync is keyed only on minimizeLayoutState.currentValue. The minimize layout already starts in the expanded value. So when the first card is selected and the player fills the screen, currentValue does not change, the effect never re-runs, and the ad pause state is never recomputed. Later minimizes and expands do change the value, so the bug probably shows only on that first play. I will add selectedVideoState.value as a second key. A new selection then re-runs the sync even when the layout value stays the same. Changing the layout's starting value is the other option, but the expanded start probably matters to other parts of the layout. Adding the key is narrower.

The ad side must actually honour the pause. The tray ad views now take isPaused from areAdsPaused, and I still need to check that this flag is fed by what MinimizeStateSync computes. Re-running the effect when the selection is cleared should do no harm, because the sync derives its state from current values. A test should pin down three cases: ads pause on the first card selected from a fresh home, they resume after minimizing, and switching to another video while expanded keeps them paused.